Tapping the interfaces summary card on the interface management screen tries to open "discovered_interfaces", but the app has no screen at that route. Users need a discovered-interfaces screen. It shows status counts and sort options, and it lets them set how many discovered interfaces the stack auto-connects to.

In MainScaffoldContent's graph, the interface routes are registered with NavRouteLambda kinds 7, 10, 11 and 12. The interfaces screen, kind 7, already navigates to "discovered_interfaces" from its summary callback. No composable is registered under that route, so the tap leads nowhere. Kind 8 is free in InterfaceRoutes, so I'll register "discovered_interfaces" with NavRouteLambda(nav, 8). I'll put it next to the other interface routes rather than inline a screen lambda the way "map" does. That keeps all the interface contents in InterfaceRoutes, where kind 8 dispatches to a new screen over DiscoveredIfacesViewModel. The route takes no arguments, so the placeholder query-string pattern used by the wizards isn't needed.

The test should start from the interfaces list. It should tap "interfaces enabled" and check that the empty state "No interfaces discovered yet" appears. Then it should type 3 into the auto-connect count field, tap Apply, and confirm that CrossProcessSettings.autoconnectDiscoveredCount becomes 3.